When a TableContextSketchWorker is built for a partition (given a left/right pair, a set of page ids, and the test cells), it never gets any link documents to process. As a result, running it sketches nothing. A worker handed a slice should sketch exactly the non-test link documents that belong to that slice.

The partition-wise constructor stores agg, tokenizer, threadId and the partitionWise flag. It never fills linkRevIdxDocs for the pair it receives, so run() has nothing from the slice to sketch. The pair is meant as a [left, right) range over the link documents of iterationPageIds, counted after test cells are dropped. ParBuildTableContextSummarySketch presumably partitions them that way, though I still need to confirm its counting matches. So I'll iterate TableAdapterSingleton's linksRevIdxIterator for those page ids. For each doc I build the same tab-joined key (page, table, row, column) used for testCells and skip docs whose key is in testCells. Only the remaining docs advance the index, and I keep those whose index is at least left and below right.

The loop stops once the index reaches right or the iterator runs dry, so a short last slice is fine. A test should construct the worker with a slice covering page 1 and an empty test-cell set, run it, and check that the cached sketch for page 1 now counts the linked entity.